Opening the details screen for an animal fails when the selected hunt area has no county set. Users should still be able to see the animal's details, with its name as the screen title, for these areas. This needs a regression test.

The existing tests in BrowseHuntableAnimalsActivityTest cover category selection and the names listed. Nothing yet covers AnimalDetailsActivity being started for an area that lacks a county. AnimalDetailsActivity reads its inputs from the AnimalDetailsState singleton: hunt area group, date and animal name. An area made with AppTestSupport.createArea probably has no county, so any county lookup during setup is the likely trouble spot. I still need to check how the activity uses the county before I decide where to guard it.

Only the test file changes here. I'll add a test that signs in as a user, fills the state with an area named "Mossen", a date of 15 October 2026 and the animal "Moose". Then it builds the activity through Robolectric with setup() and checks that the support action bar title is "Moose". That confirms the activity gets through its lifecycle without a county and shows the right animal.